On the payroll screen, the suggested next code goes wrong once the numbers pass nine: after G009 it offers G10 rather than G010, so codes lose their fixed three-digit width. Editing a payroll record also saves the month and year as a description of the picker widgets instead of the chosen values. Codes should stay G001, G002 … G010, and an edit should save the month and year the same way a new record does.

In idIncrement I read right(kode,2) from penggajian, add one, and pad only while the length is under 2, prepending "00" each pass. A one-digit number becomes "005", which looks right, but 10 stays "10" and gives G10. Reading only two characters also means that a code like G100 would be read as 0 and restart at G001. The fix is to read right(kode,3) and pad to three digits, one "0" per pass, so that 5 gives G005 and 10 gives G010. Keeping the "00" prefix with the new bound would over-pad, so the prefix has to shrink to a single zero. The order-number helper in the receipts controller has the same pattern and needs the same fix.

In update, setBulan and setTahun receive getMcoBulan().toString() and getYcoTahun().toString(). That is the component's description, not the selection. The insert path stores the month as two digits and the year as four, so update should do the same: String.format("%02d", getMonth() + 1) and String.valueOf(getYear()). The + 1 is there because getMonth is probably zero-based, which I still need to check against the picker in use. A test should pin an empty table giving G001, a last code of G009 giving G010, and an edited row keeping its month as MM and its year as yyyy, matching what insert writes.